Many MenuScreen screen-state constant names no longer match what the screens actually are. Mode row 4 opens a fun match but its constant says target training. Row 5 opens a practice screen under the name serve practice. The in-match pause menu is called plain options. Because of this, tests and menu code read as if they were checking different screens. The constants should be renamed to describe the real screens, and every use, including tests, should follow, while behaviour stays exactly the same.

In MenuScreen the screen-state constants index menuItems and stateImageSlots. Several of their names describe the wrong screen. SCREEN_TARGET_TRAINING (15) is what Phone.modeRow(4) lands on, yet the drills test then steps through a drill list from it. SCREEN_SERVE_PRACTICE (16) is the practice entry. SCREEN_OPTIONS (5) is the menu that appears when the match pauses on SOFT_LEFT. SCREEN_START_CONFIRM (4) holds the settings rows, which include vibrate and sound. Other names are misleading in the same way: RESUME, HELP_WARNING/HELP_RULES, GRAND_PLAYER/COUNTRY, CHAMPION_OPP, CHAMPIONSHIP, SWISS_BEGIN/RESULTS and CONFIRM_MENU.

I am keeping every numeric value and changing only the identifiers, so menuItems indexing and stateImageSlots stay as they are. Renumbering would risk the table layout and possibly saved state. Two renames need care because an old name moves onto a different index. HELP_RULES goes from 11 to 10, and 11 becomes HELP_KEYS. Every reference to those two needs to be remapped by value, not by name. The constructor's OPT_SEPARATOR lines, which hide the vibrate and sound rows, have to use the new names for indices 4 and 5. The comment above them still says START_CONFIRM and OPTIONS and probably deserves a look. In the drills test, the first assertion and the stay-on-screen check after a locked pick use SCREEN_FUN_MATCH. The practice test uses SCREEN_PRACTICE, and its pause assertion uses SCREEN_MATCH_OPTIONS. The existing tests, with identical navigation, should pass without any change in behaviour.